The UI tests for the fingerprint lock flow look for English labels such as "Fingerprint lock", "Turn on" and "Touch the fingerprint sensor". The app is expected to show Chinese text, so these lookups no longer match what users see. The tests should expect the Chinese strings, so they check the real UI again.

Today FingerprintLockTest finds the menu entry, the dialog's confirm button and the status messages by their English text. It taps "Fingerprint lock", clicks "Turn on" in the dialog, and then checks that the activities show "Touch the fingerprint sensor" and "Fingerprint not recognised, try again". Related tests such as SecurityCheckTest, AccountsTest and ScanAuthTest are moving to Chinese literals like "开启", "退出帐号" and "允许". So the app probably presents Chinese UI text, and the English lookups would fail or hit nothing.

I'll swap each literal for its Chinese counterpart: "指纹解锁", "开启", "请验证指纹" and "指纹验证失败，请再试一次". I'll leave the flow itself untouched. That covers granting, sensor success and failure, the prefs asserts, and the isFinishing checks. Another approach already used in ScanAuthTest is to resolve strings through getString with resource ids, which would survive future wording changes. For consistency I'll keep the hardcoded literals these tests already use. Each text still needs checking against the resource values, punctuation included, because the failure message uses a full-width comma and Screens.texts().contains needs an exact match.